The home shelf doesn't build. When a reader returns from a book, the shelf fragment looks through each visible row's holder for the book view of the tile that holds the opened book, so it can play the closing animation there. The adapter's holder doesn't expose that view under the name the fragment uses, or from its package, and `getBooks()` returns an untyped list. The closing animation should land on the right tile, and the code should compile cleanly.

`ShelfBookHolder` in `BookShelfAdapter` keeps its `BookView` in a package-private field called `coverBookView`. `HomeShelfFragment` lives in another package and reads `rows[j].bookView` to pass into `BookView.openedBookView.closeBook(...)`, so it can't reach the field at all. I rename the field to `bookView` and make it public, rather than add a getter. `coverView` is already a public field and the fragment reads holder fields directly, so the rename keeps the style consistent. The field is also used in `findViewById`, in the visibility reset in the bind method, and in the `bindBookClicks` call, so all of those follow the rename.

In this bind path the only tag set is `coverView.setTag(book.bookid)`, and nothing tags the `BookView`. The fragment should therefore match `BookView.openedBook.bookid` against the cover view's tag, not the book view's, so that part of the fragment needs updating too. While I'm here, I'm typing `getBooks()` as `List<BookInfo>`, since `books` holds `BookInfo` and callers otherwise need unchecked casts.

A test should open a book, return, and check that `closeBook` gets the `bookView` of the tile whose cover tag equals the opened book id. It should also cover the case where no visible tile matches.